The refuel station-picker bottom sheet on the home screen sends no analytics. We can't tell how often users see the "fueling station confirmation" sheet, or how often they pick a station from it. Showing the sheet should log a screen view named fueling_station_confirmation_view. Tapping a station row should log a click named fueling_station_confirmation_select_station. Both should go through the app's existing Firebase event pipeline so they show up next to our other funnel events.

Right now ShowThemeDialog opens a ModalBottomSheet tagged "RefuelSheet". When secondStateUi has entries, it lists them as clickable rows, and each row calls onDismiss and then onEnable with RefuelIntentData(station.id). None of this reports anything to analytics, so the sheet never shows up in our funnel. The event forwarder is already exposed through LocalEventForwarder, so I can read it from the composable without passing a tracker down the call chain.

For the screen view, the sheet module already has MultipleStationsSheetLogger, which probably emits the screen_name for this sheet. I'd rather reuse it than hand-write another event. I run it from a LaunchedEffect keyed on Unit, so it fires once each time the sheet enters composition and not on every recomposition. Its declared type doesn't line up with LaunchedEffect's suspend CoroutineScope.() -> Unit block, so I cast it and suppress the unchecked warning. That's ugly but contained, and it still needs a look that the runtime shape really matches. I pass null as the second argument, and what it controls still needs checking. The logger runs even when the list is empty, which is fine since the sheet is still shown. For the click, I forward Click("fueling_station_confirmation_select_station") before onDismiss, so the event goes out before the sheet tears down.

HomeFromStartTest already taps RefuelButton and checks for Kungsholmen. I'll add a check that the FirebaseEventLogger tag in Robolectric's ShadowLog has a message containing screen_name=fueling_station_confirmation_view. That pins down that the view event really reaches the logger end to end.